The pay-history page URL in the main canvas has its server host hardcoded, so pointing a build at a different test server means editing and rebuilding. Testers want to set the host through a `testHost` JAD/manifest property, with today's host kept as the default when the property is absent.

Right now the `MainCanvas` constructor sets `payHistoryUrl` to a fixed string with the host and port baked in. I want the host to come from `MainMidlet.instance.getAppProperty("testHost")`, trimmed, and fall back to the current host when it returns null. The path and query stay exactly as they are. I'm reading the property in the constructor, so `MainMidlet.instance` must already be set by the time the canvas is built. I still need to check that in the midlet startup. A separate config file or RMS entry would also work, but that is heavier than a JAD attribute. The fetcher is moving its gateway toward a JAD property too, so this keeps things consistent.

The handler interface's methods are being renamed alongside this. In `DownloadThread`, `updateProgress` becomes `getResponseCode`. It still computes `bytesRead * 100 / totalLength`, so `paint` has to call the new name to keep drawing the percentage. Tests should check three things. With no property set, the URL uses the default host. With a property value that has surrounding whitespace, the URL uses the trimmed value. The progress line still shows the download percentage.